In the message list, a success reply whose body lacks "total" or "items" is treated as a good page. The raw string goes on to Gson, and load-more quietly switches off. Such a reply should be reported as a failed load, so the user sees an error instead of a broken list.

In onSuccessDataResult, the code builds a JSONObject from the body and reads total, then replaces data with the "items" string. When that throws a JSONException, the catch only prints the stack trace. total stays 0 and data keeps the raw body. Execution then sets isDataEmpty to false and hands data to Gson as a List of MyMessage. Gson probably either throws or yields nothing useful, and total 0 turns load-more off. The comment presents that as intended behaviour, but the failure is hidden.

I will call onFail(0, e.getMessage()) inside the catch and return, so nothing later runs on a malformed reply. The callback's existing failure path then handles it, probably dismissing loadingDialog and showing the error, though I should confirm what onFail does. The old comment goes. The same fix belongs in the coupon, hierarchical relationship and goods collection screens. A test should feed a body with no "total" and check that onFail fires, the list is unchanged and isDataEmpty is not reset.